The category tab fragment still sizes its tab underline with the old `DensityUtil` helper in `app.unit`. The project is moving dp-to-pixel conversion onto a single shared utility in `app.util2`. This fragment should use that shared helper so the old one can be retired. The underline should keep the same 3dp height, 20dp width and zero corner radius it has now.

Right now `createPageListener` builds a `LineIndicator` in mode 2, which is the fixed-width line centred on the title. It sets the line's height to 3dp, its width to 20dp and its round radius to 0, all converted through `DensityUtil.dipToPx`. This is the only place in the fragment where `DensityUtil` is used. Swapping it for `DensityUtils.dpToPx` from `app.util2` is a mechanical change to the import and the three call sites. The interpolators and colour setup stay as they are.

The risk is that `DensityUtils.dpToPx` might not return the same value or type as the old helper. `LineIndicator` stores height, width and radius as floats. If the new helper rounds to an int, it still needs to give the same pixel values the old one did. I'll check how it rounds.

Other callers of `DensityUtil` probably still exist and need migrating before the old class can be deleted. A test can pin this down by checking that on a known display density the indicator's line width and height match the 20dp and 3dp conversions.